The binding base class for the pop_address_province layout names its bindable popup field `popup`. Other binding classes in the project use the `m`-prefixed convention for bindable fields, such as `mPopup`. This one should match, so that generated implementations and readers meet the same field naming everywhere. Its public getter and setter names must stay the same.

Right now `PopAddressProvinceBinding` keeps its `@Bindable` field as `protected ProvincePopupView popup`. `getPopup()` returns it, and the abstract `setPopup` takes a parameter also named `popup`. Sibling bindings are being brought to the `m` prefix, for example `mPopup` in the comment-language popup binding and `mDescription` and `mCommentSort` elsewhere. This class is one of the odd ones out. Subclass implementations that assign the protected field directly expect the prefixed name.

I rename the field to `mPopup` and point `getPopup()` at it. I keep the public accessor names `getPopup` and `setPopup`, so callers in fragments or popups don't change. I also rename the setter's parameter and update the class and setter javadoc to match. The field is protected, so any implementing subclass that writes `popup` directly still needs a look and has to follow the rename. A test only needs to check that once an implementation has run `setPopup`, `getPopup()` returns the same instance, and that it returns null before the setter is called.